The rename action updates the saved-files list through unclear helpers, `J5.k_2.F` and `J5.k_2.G`. The same opaque helpers are used across the app for removing, adding and sorting collections. These calls should read as the standard Kotlin collection operations, so the code is easier to understand and maintain.

In `RenameFileAction`, after the file moves, the old (uri, selectedTab) pair is taken out of `savedFiles` by calling `J5.k_2.F` on the current value as an Iterable. Then a new pair is added with `J5.k_2.G` on the value as a Collection: `Uri.fromFile(targetFile)` with the new category. The comments already describe these as remove and add, but the helper names don't say so. I plan to call `CollectionsKt.minus` and `CollectionsKt.plus` instead, which means adding the `kotlin.collections.CollectionsKt` import. The semantics need a look: `minus` with a single element removes only the first occurrence, and `plus` appends. I assume F and G behave the same way, but I still need to confirm that before swapping them.

The same substitution comes up elsewhere. `SettingsViewModel` uses G for appending, and `HomeScreenLambda` uses `J5.k_2.N` for sorting, which becomes `CollectionsKt.sorted`. More call sites probably exist and should be checked too. A test should rename a saved file and assert two things: the old pair is gone, and the new pair with the new URI and category sits at the end of the list.